The music notification listener service does not work as it should. Its foreground notification is built without a small icon. Its bind handler returns only a plain binder, so the system never gets its notification-listener interface, and in-app callers cannot reach the service instance. Music notifications should arrive, and the app should be able to use the running service.

Right now onBind returns our own MusicBinder for every intent, and that binder adds no methods. So when the system binds with SERVICE_INTERFACE to deliver notifications, it gets our binder and not the listener stub from NotificationListenerService, and notification callbacks probably never fire. In-app clients that bind also get nothing useful back. Separately, the foreground notification is built on the channel with no small icon, and Android probably rejects that when startForeground is called.

I'll check the intent action in onBind. If it equals SERVICE_INTERFACE, I defer to super.onBind. Any other action returns binder, and MusicBinder gains getService() so callers can reach the instance. I'm branching on the action rather than always calling super, because our clients still need a handle to the service. I'll use normal_app_music as the small icon. A null intent action simply falls through to the binder. Tests should pin down that a plain bind yields the service through getService(), and that the foreground start succeeds.